In the group message list item view, every rebind registers another pre-draw listener on the name view's tree observer. They pile up over scrolling and keep running on every draw. Listeners should not accumulate, so recycled rows stay cheap to draw.

When a message is bound, the code sets the send time and then calls addViewTreeObserver, which attaches an anonymous OnPreDrawListener to msg_people_name's ViewTreeObserver. Nothing ever detaches it. As the existing comment admits, only the hasMesure flag stops the older listeners from measuring again. They still stay registered and get invoked on every pre-draw, and each binding of a recycled item adds one more.

The simplest fix is for the listener to remove itself from msg_people_name's observer as its first action in onPreDraw. Each one then does its work on one pass and is gone. Keeping a field reference and removing the old listener on rebind would also work, but it needs more state for little gain.

One thing I should check: the observer obtained at registration can differ from the one in effect later if the view is re-attached. Asking msg_people_name for its current observer at removal time handles that, though adding and removing should probably go through the same view. The hasMesure logic, the line-count measurement and the arrow decision stay as they are. I'll update the comment at the call site.

A test should rebind the same view several times, trigger pre-draw, and confirm the callback runs once per binding and not again on later draws.